When a video call is started from a contact's profile, the call screen does not fill the display. The call view and the video pane come out at whatever size their parent gives them instead of taking the whole screen. The call screen, its line area and the video pane should all fill the screen, however the call was started, so the preview and the remote picture are shown full size.

Today `init()` inflates `call_phone_layout` with a null root. Its comment says the XML root's layout params are not applied and that the size comes from the parent the view is added to later. The same holds for `videopane_call`, inflated with a null root in the video setup. That assumption breaks when the container that receives these views adds them without params of its own. They then probably get the parent's default params, which are likely wrap-content, and the screen is laid out smaller than the display. The contact-profile entry point is probably one such path.

I could inflate against a real parent so the XML params apply, but at `init()` there is no parent in hand. Changing every place that adds the view would spread the fix around. So I give the views their size where they are created: `mView`, `videopane_call` and the `activeLineBase` wrapper around `llSmallSecondLine` each get MATCH_PARENT in both directions. I'm using `LinearLayout.LayoutParams`, and I still need to check what kind of container each view ends up in, because a parent of another type would convert or replace these params. The comment on `init()` has to change to say the screen fills the display. The test should place a video call from Bob's profile as carol on a fixed screen configuration, w360dp-h640dp-xxhdpi, and check that the call screen fills it. It should also keep the existing camera, rotate and video on/off checks.